Generic binding through setVariable does nothing on the article layout binding and several sibling bindings. A caller that passes the article item by its BR id finds nothing bound and gets false. These bindings need to accept their declared variables through the generic path, the same way the typed setters already work.

Right now ArticleBinding exposes setArticle, which stores the BuzzItem, marks it dirty, calls notifyPropertyChanged(1) and requestRebind. It does not override setVariable or onFieldChange, so anything that binds by variable id never reaches setArticle. That covers generic adapters, include propagation and executeBindings helpers. I'll add a setVariable that checks BR.article, casts to BuzzItem, delegates to setArticle and returns true. For any other id it returns false, which is the data-binding convention callers rely on. I also need to import BR. onFieldChange returns false, since this binding observes no fields.

The sibling bindings get the same treatment under their own names: FlagText uses BR.flag. The two rail bindings use BR.rail. Notification uses BR.notification. ResultItem checks both expanded and item. ArticleCardBindingImpl2 maps BR.article onto setModel. A test should call setVariable(BR.article, item) and confirm it returns true and that the item is stored. It should also pass an unknown id and expect false.